The lidar test support and the tests that use it pass bare integer codes into the model code. A 1 or 2 picks the KE3 core or KE9 edge lidar, an eval mode of 2 is used for the ADC-timebase plasma signal, and 0x01 is used as the signal selector for the KE3 data provider. A reader cannot tell what these numbers mean, and they would silently go wrong if the meanings ever shifted. The calls should use the named values the library already defines, so each one says which diagnostic or mode it selects.

In LidarStandIns, the synthetic KE3 helper calls build with a literal 1 as the diagnostic. The shared build helper then sets plasmaSignalOnADCTimebase to eval mode 2 before turning on setEvalPlasma on the ADC signal. The same literals show up in the tests that call LidarStandIns.build: the config-source test passes 1 for KE3, and the handler test passes 1 for KE3 and 2 for KE9. The dump test constructs KE3DataProvider with 0x01 as its signal selector. Elsewhere there are similar literals: the magnetics build uses 2 for the prior type, and DMHMasterConfig.transferAcceptMode is set to 2. As far as I can tell, the library already names these values on MinervaLidarDataSource, PlasmaSignalOnADCTimebase, LidarDataProvider, MagneticModelAxiSymDataSourceJET and DMHSlaveModule. So I plan to reference those constants and add the imports, and not invent local aliases in the test code, which could drift from the real definitions.

Before swapping each one in, I have to check that the constant really equals the literal it replaces. Eval mode 2 should be the error-compensated convolution. 1 and 2 should be the KE3 core and KE9 edge diagnostics. 0x01 should be LD_SIGNAL. If any value differs, the fixtures change behaviour without anyone noticing. No new tests are needed. The existing ones should pass unchanged: the preloaded-table and CRC messages, the frame times, and the KE9 line-of-sight coordinates. One unrelated tidy-up goes along with this: a redundant GridFunction cast on a lambda in the contouring test can be dropped.